The shared helpers for hashing floats, combining hashes and building strings currently sit in a class named ComposeIntSetter. That name says nothing about what the class holds, so readers of CurveTo, RelativeCurveTo, ParagraphStyleData and the Spanish-language message code can't tell what these calls do. Give the helper class a name that describes its contents, and update every caller. Behaviour must not change.

CurveTo.hashCode starts from Float.hashCode(x1). It folds y1, x2, y2 and x3 through ComposeIntSetter.mixFloatHash with multiplier 31, then adds Float.hashCode(y3). toString starts its builder with ComposeIntSetter.startBuilder. The problem is only the name: the class is a grab bag of general helpers (mixFloatHash, hashFloat, hashCombine, startBuilder, concat, joinPair, surround, builderOf, setKeyHash), and "ComposeIntSetter" fits none of them. A rename to OutlinedHelpers says honestly that these are small shared routines. Splitting them into separate hashing and string classes would touch the same call sites and is more churn for little gain, so I'm renaming in place.

Every caller has to move together: CurveTo, RelativeCurveTo, ParagraphStyleData, LoanScreens (including setKeyHash in the composable code), SpanishDateFormat, LambdaDispatcher, TextFieldActions, and probably others I still need to grep for. Arguments and their order stay identical at every call site, including the res * 31 seed in CurveTo. So hash values and strings should not change. A test should pin CurveTo's hashCode for fixed coordinates and its toString output, for example "CurveTo(x1=1.0, y1=2.0, x2=…", and compare them before and after the rename.